The two-option question screen works, but its code is hard to follow. Short or misleading names get in the way. One local variable named after the left side holds the "right" label. A button helper calls its background drawable a "color". A layout variable reuses the name of the options list. There are also pointless casts and a self-assignment. Other question screens are getting the same cleanup. I want this screen to read clearly with descriptive Spanish names and no redundant statements. Behaviour must stay exactly the same: scoring, timing, question parsing and button highlighting.

This is a readability pass on the two-option question activity, and behaviour must not move at all. First, when an answer is chosen, the code reads the points for `opcionSeleccionada` into a variable called `p`. It halves that when `usoAprender` is set, builds the signed display string, and passes the same value to `GestorDB.actualizarPuntosYTiempoPreguntaPartidaFigura`. A one-letter name for something that is shown, stored and halved is easy to misread, so I'll call it `valor`. The logic stays as it is. The halving is still integer division, and a zero result still shows as "+0" because only `valor < 0` skips the plus sign.

In the layout-measurement branch, the `LinearLayout` for the options container is a local named `opciones`. Elsewhere, `formatearPregunta` calls `opciones.add(...)` on what is probably a field holding the option texts. The local shadows that name inside the branch, which invites mistakes if someone later touches the list there. Renaming it to `contenedorOpciones` removes the clash, and `botonY` is still the container's Y plus the first button's Y. In the same block, `getX()` and `getY()` already return float, so the `(float)` casts on those calls do nothing and can go. The casts on `getHeight()` and `getWidth()` convert ints, so they stay.

`formatearPregunta` uses `str` and `temp`. I'll rename them `cadena` and `caracter`, since the loop really does pull out one character at a time. The line `anterior = i = anterior;` assigns `anterior` to itself along the way. The only real effect is setting `i`, so it becomes `i = anterior;`. I need to check the parsing carefully because the ordering matters. The first loop records the text up to the last "?" and sets `anterior` just past it. The second loop splits the rest on "." into `listado`. The later loop walks each item backwards to the first space and parses the trailing points. Only names change in that later loop. The `encontrado == false` comparison is untouched here.

Two names actively mislead. In the animation for the right-hand hand gesture, the string built from `R.string.derecha` is stored in a variable called `izquierda` and compared against `btnOpcion1`'s text. It works, but anyone reading it would think it checks the left option, so it becomes `derecha`. `modificarBoton` takes a parameter named `color` that is passed to `setBackgroundResource`. Every call passes drawables like `preguntas2opciones_opcion_seleccionada`, so `fondo` describes it correctly. The text colour parameter `letra` keeps its name.

I considered pulling the duplicated highlight logic or the parsing into shared helpers, since the carousel and four-option screens parse answers in much the same way. That would change structure across several activities and needs its own review. The sibling screens are only getting local cleanups of the same kind: renaming `se` and `temp`, and dropping a one-case switch and a throwaway time variable. So I'm keeping to renames and dead-statement removal here too. No other files depend on these private names, so nothing else needs to change.

To check it, a test of `formatearPregunta` should feed a string with a question, a "?", and several options ending in a number and ".". It should confirm the question text, the option labels and the point values, including negative ones. Points handling should be checked with and without `usoAprender`, including odd and negative values, to confirm the truncation and sign prefix. On a device, both hand gestures should still highlight the correct button.